The betting-banner test in NavigationFragmentTest only checks that the banner is visible when the network country is "gb". It never checks the odds in it, so missing, wrong or mismatched home/draw/away odds would still pass. It should fail unless the expected odds are shown.

The test sets the telephony network country ISO to "gb" and opens predictions while signed out. It then waits for the elratec_predictors_betting_banner to be shown and asserts `isShown`. That only proves the banner became visible. The banner could be empty, or show odds from the wrong fixture or in the wrong order, and the test would still pass. Waiting on visibility also leaves a race. The banner may become visible before its odds text is bound, so any check on the text right after the wait could run too early.

I'll change the wait so it ends when the home_odds TextView reads "4/5". That is the first of the odds the test reads, so the later reads of draw_odds and away_odds are not waited on. I keep the `isShown` assertion and add one that home_odds, draw_odds and away_odds read "4/5", "20/1" and "6/5" in that order. Checking all three in one list catches swapped fields. The expected values are presumably what the test's fake odds source returns, so I need to check that they match the fixture data.